The offline semen list-item binding does not work with the standard AndroidX data binding library. It is written against a base class whose members have short, unclear names, such as a two-argument constructor type, s, u, a, o, c and a text helper U. It also lacks the overrides the real ViewDataBinding requires, so it cannot be built against the library. Generic code cannot assign its variables by id through setVariable either. The class should behave like any ordinary data binding class, with the same views, dirty-bit logic and first-pass behaviour as today.

Today the class takes a b.o.d_2 as its binding component. It maps its views through ViewDataBinding.s with a count of 8 and sViewsWithIds, and schedules work through u(). Its setters mark bits 0x1 and 0x2 and then call a(66) and a(48). It reports pending work from o(), runs its binding pass in c(), and writes the five text fields through b.l.b.f_2.U. What these short names are meant to be is unclear from the file alone. Their roles still line up one-to-one with the library: component, mapping, rebind request, property notification, pending check, the binding pass and the text setter.

The real problem is that none of these names exist on androidx.databinding.ViewDataBinding. The class also leaves three of that base class's abstract members unimplemented: invalidateAll, setVariable and onFieldChange. As long as that is true, the class will not compile against the library. Nothing can set its offlineSemen or clickHandler variables by BR id, which is what the library's inflate-and-bind helpers and any generic adapter code rely on.

I will move every call to its library name and leave the logic alone. The component type becomes DataBindingComponent. Mapping becomes mapBindings, which takes an extra argument for included layouts; this layout has none, so that argument is null and the count stays 8. The other calls become requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I could instead keep a thin base class that supplies the short names and forwards them. I don't want that. It would keep the unclear names alive and add a layer every sibling binding has to share. The comments that mention c() should say executeBindings() so they stay accurate.

For the new overrides, invalidateAll must set mDirtyFlags to exactly 4L, as the constructor does, and then request a rebind. The existing comment explains why: 0x4 falls inside both masks checked in the pass, 0x5 and 0x6, so every bound view is written. setVariable must use the same ids the setters already notify with. Id 66 goes to setOfflineSemen with an OffLineSemenEntity cast, and id 48 goes to setClickHandler with a View.OnClickListener cast. Any other id returns false so callers can tell the variable does not belong here. Passing a value of the wrong type for a known id will throw a ClassCastException, which matches how the library's own bindings behave. onFieldChange returns false, because the constructor passes 0 observable fields to super and nothing here is observed. I also need to check that Nullable is already imported in this file, and I need to add imports for DataBindingComponent and TextViewBindingAdapter.

The same conversion is needed in the sibling bindings that share this base class. FindItemBinding, RamPerformanceItemBinding and InfoTextBinding all use the same odd names for mapping and the text setter and need the same three overrides, each with its own ids and initial flag value. Any remaining references to the b.o and b.l.b packages elsewhere probably need to go as well. The super constructor in OfflineSemenBinding has to accept a DataBindingComponent.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. It should call setVariable with 66 and an entity, and with 48 and a listener, and check that both return true. After executePendingBindings, titleText, dateText, countText and valueText should show the entity's sheep number, sperm number, collect volume and quality name. noteText's visibility should follow whether failReason is null. setVariable with an unrelated id should return false and change nothing. Finally, invalidateAll after a completed pass should make hasPendingBindings true again and rewrite the text views.